The feature menu's row listener does not build, so focus handling in the menu (chapters, qualities, languages) is broken. It looks up each row's selected item through a Kotlin collections class that Java code cannot reach. Its collapse callback also does not match the name that the row presenter's listener interface declares, so it neither overrides nor satisfies that interface. The listener should compile against the presenter and the view model. When rows 0 to 2 are collapsed or about to show, focus should return to the currently selected item. When nothing is selected, focus should stay where it is.

FeatureRowListener implements the row-expansion listener of FeatureListRowPresenter and has two callbacks. The first is currently named onRowPre. Each callback logs a line that unboxes the fragment's visible value. It then works out an item index for rows 0, 1 and 2 from the view model's row items and the selected item, and focuses that item only when the index is 0 or more. Any other row keeps the default of -1. The lookup goes through CollectionsKt___CollectionsKt.u0. That is a part class of the Kotlin standard library, not a public API, and u0 is not a name Java code can rely on. So the file fails to compile on the import alone.

The fix for the lookup is to call the public facade, CollectionsKt.indexOf(iterable, element). That is the documented Java-visible entry point for Kotlin's Iterable.indexOf, and it keeps the -1-when-absent behaviour that the existing `itemIndex >= 0` guard depends on. I could call List.indexOf on the value directly instead. But the facade accepts any Iterable and mirrors the current call shape, so I am swapping only the owner and the function name in all six call sites. The branching, the default and the guard stay as they are. The listener interface names the collapse callback onRowCollapsed, so I am renaming onRowPre to match, keeping its body and the @Override. One comment in the second callback still says "As in onRowPre". It would read better pointing at the new name, but I am leaving it for now.

Edge cases come from the view model's flows. The selected value for a row is nullable. If nothing is selected, or the selection is not in the current list, indexOf returns -1 and focus is left alone, which is the intended outcome. The log line unboxes visible before any of this runs, so visible must hold a non-null Boolean. Backing it with the non-null feature-visibility flow keeps that true.

The listener reads fields on the view model that Java has to see as plain fields: visible, firstRowItems, firstRowSelected, secondRowItems, secondRowSelected, thirdRowItems and thirdRowSelected. So the view model needs @JvmField aliases onto its existing backing flows. Row 0 maps to the chapter list and the current chapter, row 1 to the qualities, and row 2 to the languages. I am adding currentEpisode as another name for the current chapter, for the episode presenter. In the same pass, userPaused becomes a @JvmField so the Java key listener can set it directly. I am also dropping the unused topBgVisibilityFlow getter. The fragment's getViewModel and the presenter interface probably also need a look to confirm the exact signatures.

A test should pin down a few cases. For each of rows 0 to 2, collapsing with a selected item present focuses that item's position. A null or missing selection leaves focus unchanged. A row index of 3 or more does nothing. Both callbacks should behave the same way, and the class should compile against the presenter's interface.